The PDF417 writer does not build against the standard ZXing library. It refers to barcode types, bit matrices and encoder classes through packages named ie, le and re, and calls single-letter methods whose meaning is unclear. It also does not provide every method of ZXing's Writer interface: the four-argument encode (contents, format, width, height) is missing. I want the writer to compile against ZXing, fully implement its Writer interface, and produce PDF417 codes that ZXing's own reader decodes. Margin, scaling and rotation should keep working as they do now.

Right now Pdf417Writer implements a Writer interface and imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, Compaction, Dimensions and PDF417 from packages ie, le and re. The body calls members like output.d(), output.g(), output.k(x, y), encoder.e(...), encoder.f().b(...), and encoder.h/i/j/k for the hints. The logic itself is sound. It generates the barcode logic, fetches a scaled matrix at 1×4, and rotates when the requested box and the code differ in orientation. It then picks the smaller of the width and height scales, rescales if that is above 1, and copies rows bottom-up into a BitMatrix padded by the margin on every side. The problem is only that none of it links against ZXing, whose classes live under com.google.zxing and use descriptive names.

The fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, and to translate each call to its ZXing counterpart. Inferring from how each call is used, d() before any set is clear(). g() used to compute the starting y is getHeight(). k(x, y) inside the copy loop is set. e(contents, errorLevel) is generateBarcodeLogic. f() is getBarcodeMatrix() and b(scaleX, scaleY) is getScaledMatrix. For the hints, h takes a boolean from PDF417_COMPACT, so it is setCompact. i takes a Compaction, so it is setCompaction. k takes a Charset, so it is setEncoding. j takes four Dimensions values, so it is setDimensions. I could have wrapped ZXing behind an adapter that mimics the old names, but that keeps the unclear vocabulary alive for no benefit. Calling ZXing directly is simpler and readable.

The Dimensions mapping is the one place a slip would compile silently. setDimensions takes (maxCols, minCols, maxRows, minRows), and the existing call passes a(), c(), b(), d() in that order. I read those as getMaxCols, getMinCols, getMaxRows, getMinRows by position, keeping the argument order intact. The ClassCastException note on that hint stays accurate. I still need to check the PDF417 encoder's setDimensions signature once more to confirm the order.

ZXing's Writer also declares encode(contents, format, width, height) without hints. Without it the class does not satisfy the interface. I add it as a plain delegation that passes null hints. The hinted path already guards with hints != null, so null falls through to the defaults: error level 2 and the built-in margin. The format check and the MARGIN and CHARACTER_SET handling, which read values through toString, are left alone.

Edge cases are mostly about behaviour staying the same. A margin of 0 must give exactly the code's size. A string margin like "7" must work as well as an Integer. A box too small to scale must fall back to the 1×4 matrix without failing. The rotation condition compares (height > width) against whether the code is taller than wide, so a tall box should swap the output's width and height.

The tests should pin the following. A code encoded via the four-argument overload decodes back to the same text through ZXing's PDF417Reader with a HybridBinarizer. A margin of 7 grows each dimension by 14 and offsets every module by 7, which getEnclosingRectangle can confirm. For scaling, a box three times the unscaled width plus 2 and five times its height yields exactly 3× output, because the smaller scale wins. A tall box at twice the swapped dimensions yields a rotated 2× code. Asking for QR_CODE is refused with IllegalArgumentException; I should confirm the existing format check throws that type.